The ad banners on the home screens are built through a BannerHelper in the commonview package, and each screen calls it under a different method name. The wanted outcome is for every screen to use the livecommon BannerHelper through one shared entry point. Tapping an ad should still open its link.

RecommendFragment loads the app's ad list. When the result is 1 and the list is non-empty, it passes the list to BannerHelper.setup from com.evvovia.commonview.view and shows layoutBanner. Otherwise it hides layoutBanner. The other screens call the same helper as showBanner, setImages, or showBanner with an extra index. The livecommon BannerHelper already has a setupBanner that takes a banner and a list of image strings. I am giving it an overload that takes List<AppAds> and a Context. The overload pulls out each adsIcon, hands those icons to the string version, and adds a click listener. That listener routes to the web view with adsUrl, but only when the position is in range and the URL is not empty.

In this fragment I only change the import and switch setup to setupBanner. The show and hide condition stays exactly as it is. FollowLiveFragment, TrendFragment, DramaHallAdapter and RobChatWomanDialog move to the same helper. DramaHallAdapter also drops its trailing 0 argument. I still need to check that livecommon is a dependency of this module, and whether the old commonview helper can go. A test should pin down three things. A null ad list must do nothing. Each ad's icon must become a banner page. Tapping an ad with an empty adsUrl must not navigate.